The issue details screen has two comment-count helpers: the comment-added listener calls `DetailsUtils.setFormattedText` and the comments-load consumer calls `FeedHolder.setFormattedText`. These calls don't resolve against the activity as it is now. Both labels should show the same "共N条评论" text from one shared place, so the screen builds and the wording stays consistent.

`ClickDismissListener` has a companion object with `@JvmStatic` helpers like `setToolbarAlpha`. The details-screen callbacks are being brought in line with the activity's renamed members: `commentCount`, `commentAdapter`, `pageNum`, `pageSize`, and the `ActivityIssiuesDetailsNew2Binding` binding. They still call `setFormattedText` on `DetailsUtils` and on `FeedHolder`. I want one helper in this package, next to `setToolbarAlpha`, instead of depending on those two. It takes a prefix, an Int value, a suffix and a `TextView`, and it sets `view.text` to the plain concatenation. I'm not using a string resource or `String.format` because the callers already pass the literal "共" and "条评论".

This needs a `TextView` import. `CommentAddedListener` and `IssueCommentsLoadConsumer` both have to call `ClickDismissListener.setFormattedText`. A test should check that "共", 3 and "条评论" give exactly "共3条评论", with no spaces or separators. It should also check that 0 still formats, because the zero case in the load consumer sets "暂无评论" directly and never calls the helper.